The room-sheet tests open a room by waiting for a "Room <id>" label and clicking it. That fails when rows show the room's real name or when the row sits off-screen in the Rooms tab. Opening a room should work reliably, and the same way across the test classes.

Today `openRoom` in RoomSheetsJobsTest starts the app, waits for the text "Room $roomId", clicks it, and waits for the "LoveTalksScreen" tag. That only works if the row is labelled with the id and is already on screen. RoomOwnerJobsTest already works around both problems. It matches either the id label or the room's name, and it scrolls HomeScreen to the node before tapping. I'd rather not copy that logic here. I'll move it into AppDriver as `openRoom(name)`: wait until HomeScreen scrolls to the name, click it, then wait for LoveTalksScreen. Both test classes then call it.

In this test the name comes from the stub server's "rooms.byId" state, looked up with `getValue(roomId)`. An unknown id fails loudly instead of the test waiting on text that never appears. This test imports `VoiceRoom` to type that state. The main check is that every room these tests open is actually seeded in that state.

Separately, `decodeOnTheMainThreadFirst` now skips its warm-up decode unless the GraphicsMode is NATIVE. This probably keeps it from failing in tests that run without native graphics.